When a post is published with several images and the server refuses one of the uploads, the other images should still make it into the post. Today one refused image probably spoils the whole batch. Also, a head-picture upload whose reply carries no message should show the "upload failed" toast and keep the old head. Neither case should crash or lose data.

In the multi-file loop of UploadManager, each reply is cut between "[" and "]", parsed, and then `getJSONObject("msg")` is appended to `returnMsg`. A refused reply such as `[{"msg":"error"}]` has a plain string for msg, so that call throws. The exception reaches the catch around the whole loop, so the remaining images are probably never appended and the post loses more than the one bad image. I'll wrap the per-reply parsing in its own try so a bad reply is skipped and the loop goes on. The trailing comma removal then needs a guard. If every reply is refused, `returnMsg` holds only "[", and deleting its last character would drop that bracket, so I only delete when the length is over 1. For the single upload, `getString(json, "msg", null)` feeds null into `new JSONObject`. A default of "" turns that into an ordinary JSON failure, which the following catch probably handles. When compression yields a null path, I'll also delete the compressed files that did succeed. In SocketHttpUpload, try-with-resources closes the input stream even if a write fails.

The test picks two images, makes the server refuse the first upload, publishes a school post, and asserts that the post's `schccon` contains exactly one `<img`.